In the plugin's onEnable, the console sender is fetched through a local Server variable that is used only once, and this needs an extra org.bukkit.Server import. Tidy the startup code so it gets the console sender directly. The startup banner stays exactly as it is.

Right now onEnable stores Bukkit.getServer() in a local named server. Its only use is on the next line, where it calls getConsoleSender() to get the ConsoleCommandSender that prints the banner. That lone use is also the only reason org.bukkit.Server is imported. The variable adds nothing: it is not reused for scheduling, the plugin manager or anything else in the lines I can see. I'll chain the call as Bukkit.getServer().getConsoleSender() and drop the import.

I could keep the import for possible later use, but an unused import just makes noise, and Bukkit stays imported anyway. I still need to check the rest of the class for any other use of the Server type before removing the import, or compilation breaks. The banner text, including its "Wardrboe" spelling, stays unchanged. A test would only need to confirm that the plugin compiles and that the console banner prints the same messages on enable.